The cast quality picker in CastQualityCallback builds its dialog through the platform AlertDialog.Builder. Every other dialog on this screen now uses the appcompat builder with MyAlertDialogTheme. The cast picker should match them in look and behaviour, so the quality choice stays consistent and cancelable.

Today, once the list of sources is non-empty, the callback copies each entry's quality into items. It then builds a platform AlertDialog.Builder with MyAlertDialogTheme, sets the select_qualities title, calls setCancelable(true), attaches a StreamSourceClickListener and calls show(). The episode quality dialog in ValleVoActivity now uses androidx.appcompat.app.d_2.a_2 and sets cancelability through builder.a.m = true. The progress dialog elsewhere has moved to the same builder type. The cast path is the one that still differs.

I'll switch this builder to the appcompat type and keep the theme, the title and the click listener with all its arguments unchanged. Cancelability goes through the builder's a.m field, which matches the ValleVoActivity code. The dialog opens through m(), which is probably that builder's show. The Toast "NULL" branch stays as it is. A test should check that the dialog opens with one item per source, can be dismissed, and that picking an item still reaches StreamSourceClickListener with the right index.